The withdrawal test class covers the regular withdrawal flows, but nothing exercises what happens after the download task is completed. Once the usage monitor reports that the user has spent the required time in the game, the task dialog's listener should lead to a trial withdrawal from the home screen. The floating red bag in a group chat should lead to a super withdrawal. Both paths need a test that drives them end to end, checks the submission messages, and confirms the stored user info stays consistent. Otherwise regressions in these reward paths go unnoticed.

The test class already has helpers such as home(), shown(), click(), idleUntil() and step(), and its tests drive the withdrawal dialogs through Robolectric. The last existing test checks that the history tips dialog's contact link opens SuggestActivity. No test touches the download-task reward path. That path has two entry points. One is the home screen, reached after the usage monitor reports time in the game. The other is the floating red bag inside RedBagGroupActivity. Both appear to route through DownloadSuperGetRedBagDialog and its listener.

I plan one test that walks both paths in order, because the second plausibly depends on state the first leaves behind. I start on the home screen and call SpellApiClient.loadDownloadInstall(), then idle until AppState.downloadInfo and AppState.config are populated. I would rather not simulate the usage monitor itself, since that involves real time and probably app-usage permissions. Instead I post a BusEvent of type TYPE_TOKEN_ADD on the default EventBus, which is probably what the monitor's report turns into. The home screen should then show DownloadSuperGetRedBagDialog. I invoke its listener's onSuperGet() directly, as the test's doc comment describes: the monitor's report is given to the task dialog's listener. Clicking through the dialog's UI would couple the test to layout details that don't matter here.

After onSuperGet, TryoutWithdrawDialog should appear in the main activity's fragment manager. Clicking its open view should submit the trial withdrawal. I wait for the toast "Trial withdrawal submitted" and then assert the dialog is no longer added. The wait matters because the submission probably goes through the game server asynchronously. Checking the dialog state before the toast arrives would be flaky.

For the group chat, I build a GroupBean with a name, type 1 and an empty message list. An empty list avoids whatever message rendering the adapter does. I launch RedBagGroupActivity through Robolectric with the bean as "data" and type 1 as extras, then step() once so posted layout work runs. The red bag float view is probably driven by a touch listener rather than a click listener, possibly because it is draggable. A performClick might not trigger it, so I dispatch an ACTION_DOWN followed by an ACTION_UP at the same point and time. This needs SystemClock and MotionEvent imports. The same DownloadSuperGetRedBagDialog should then appear in the chat activity's fragment manager. Its onSuperGet should open a WithdrawDialog, the super variant, and clicking open should produce "Withdrawal submitted".

Beyond the toast, I want to check that persisted user info stays coherent. I read "userinfo" from SettingsStore as a UserInfoBean.InfoBean and assert its user id matches AppState.userInfo. This catches a withdrawal path that writes a stale or foreign record. At the end I finish the chat activity so it does not leak into the existing @After teardown.

The remaining work is imports only: the group chat activity, the three dialogs, GroupBean, UserInfoBean, BusEvent and EventBus. No production code changes. If onSuperGet is not reachable as a public listener field, that still needs a look.